MsgLikeAdapter registers its item layouts and dispatches in convert using bare numbers (1, 3, 4) for view types. These can silently drift from the type values ProBean assigns to its items, so the adapter should refer to ProBean's own type definitions.

Right now the constructor maps 1 to pro_item_msg and 4 to pro_item_msg_like. The switch in convert sends 1 to showItem, 3 to showAd and 4 to showLike. ProBean already defines TYPE_item, TYPE_ad and TYPE_like. I'll use those in both places so the adapter's types come from the same source that sets each bean's item type. I'm not redefining local constants in the adapter, because that would just move the duplication.

Two things still need a look in ProBean. First, these fields have to be static final ints with constant initialisers, or they can't be used as switch case labels. Second, their values should be 1, 3 and 4, or existing data will route differently. The ad case has no layout registered with addItemType, and the constructor leaves it unregistered, so I'm not touching that here. A test should check that items of each ProBean type inflate the expected layout and reach the matching show method.